Placing an order on the recharge/withdraw screen misbehaves. After the server answers, the background worker never finishes, so it lingers for the life of the app. When the server returns an error, or the network is down, the user sees nothing and is left waiting. Phone number validation also rejects valid numbers starting 14, 16, 17 and 19, and 18 numbers with a third digit of 1 to 4. Workers should end cleanly, every outcome should show a message, and current mobile numbers should be accepted.

The order request runs on a worker thread. To show a Toast it calls Looper.prepare. In the success branch it later falls through to a Looper.loop at the end of the block. The failure branch calls Looper.loop directly. Either way the worker turns into a message loop and never returns, so anything that waits for the activity's workers to finish hangs. If the outer check fails (probably a non-OK HTTP status), nothing is shown. An IOException is only printed, so a lost network is silent too.

Rather than keep a private Looper alive on the worker, I will post each Toast to the main thread with runOnUiThread and drop all Looper calls, along with the import. The worker then runs to the end and reaches the finally block normally. I will add a "下单失败，请稍后重试" toast for two cases: the outer else branch, and the IOException catch. The JSONException and ClientProtocolException catches stay as they are. The anonymous Runnables capture msg, so msg has to be final, or effectively final if the project compiles as Java 8 or later. I still need to check that. The order_id read and the jump to the payment screen stay right after the success toast, and navigation already works from that context.

isMobileNum currently accepts only 13x, 15x except 154, and 18 followed by 0 or 5–9. I will widen the pattern to allow 13, 14, 16, 17, 18 and 19 with any third digit, keeping 15 without 4, and still require eight more digits.

Tests should cover four things. A successful order shows its message and its worker ends. A server refusal shows its msg. An order placed with the server stopped shows the failure toast. Numbers such as 17x and 19x pass validation.